The AdMob rewarded adapter still relies on scattered, loosely typed helpers that came from different packages: a generic listener bridge, a general preference property used for price tracking, and an activity holder from a core package. The AdMob adapters should share one consistent set of collaborators, so that a rewarded ad is wired up and priced the same way as the interstitial, app-open, banner and native ads.

RewardedAdapter takes a ListenerBridge and passes it to AbstractSplashAd. It gets its activity through core.ActivityHolder and keeps a PrefProperty as its priceTracker. The interstitial, app-open and banner adapters are moving to an AdEventListener constructor parameter, an AdMobPriceTracker for pricing and app.ads2.ActivityHolder. The new native adapter is built on those types from the start. If the rewarded adapter keeps the old types, it has a different constructor signature and different price tracking from its siblings. Whatever builds adapters would then need a special case for it.

I'm changing only the declared types and imports. The constructor type becomes AdEventListener, and priceTracker becomes an AdMobPriceTracker created in the constructor. The defaults stay as they are: adSourceId, sourceTag and configKey start as empty strings and price starts at -1 for no bid. I still need to check the rest of the class. Its calls on priceTracker and ActivityHolder must exist on the new types, and any paid-event listener class it names has to match the one the other adapters now use. A test should build the adapter with an AdEventListener and check those default field values.